Two bugs in the AvTp generated C configuration data. First, the Tx stream's "AvTp Controller Index" uses the controller's position in the Tx-only controller map, not its row in the full controller array. Whenever some controllers carry no Tx streams, Tx streams point at the wrong controller. Second, a vendor EUI whose first four bytes have the high bit set (for example starting with 0x80 or above) fails to generate, because the 32-bit value cannot be parsed. Both should produce correct output.

For each Tx stream, the generator walks `avTpCmData.getEthIfCtrl2ethIfCtrlRefMapTx()`, counting up `vCtrlIndex` until the key matches `ethIfCtrl` by identity, and emits that count as the controller index. The existing comment admits this is the position within the Tx map, while the Rx side looks the index up in `getEthIfCtrl2AvTpCtrlRefMap`. The generated controller array is probably built from the full map `getEthIfCtrl2ethIfCtrlRefMap`, so the Tx-map position only lines up with the array row when every controller has Tx streams. I'll iterate the full map. Its keys should be the same `MIContainer` objects, so identity matching still works, and the ordering now matches the array rows. I should check that the full map iterates in the same order the array is emitted, and that it contains every controller the Tx map does. I'll also rewrite the comment to match.

The EUI problem is in the `Integer.parseInt` call for bytes 0 to 3. Any eight-hex-digit string above 7FFFFFFF throws NumberFormatException, which aborts generation. `Integer.parseUnsignedInt` accepts the full 32-bit range and returns the same bit pattern as a negative int. Whether `toUint32().asHex()` then prints it as the proper unsigned hex, rather than with a sign, needs a look. The 16-bit field can't overflow an int, so it can keep using `parseInt`.

Tests should cover a config where an earlier controller has only Rx streams and a later one has Tx streams, asserting the Tx stream's index equals the later controller's array row. They should also cover an EUI like "80-01-02-03-04-05", asserting 0x80010203 and 0x0405 are emitted.